Several content screens misbehave in ways the screen tests do not catch yet. On a device set to a time zone half an hour off UTC, such as India, story and lesson lengths come out wrong: a two-second clip does not read "00:02". On the old-story grid, a tile bound onto a recycled view can show the collected icon even though that story is not collected. Loading a further role-wall page that has nothing in it should leave the wall unchanged. In role play, tapping a line that is already playing should stop it, even after another line has played through to its end. These should be fixed and covered by tests.

Lengths are stored in seconds as totle_time. The adapters multiply by 1000 and format the result with a SimpleDateFormat("mm:ss") that uses the device's default zone. So the value is read as a moment after the epoch and shifted by the local offset. With a whole-hour offset the minutes and seconds still come out right. Asia/Kolkata is +5:30, so a two-second clip reads "30:02". The cure is to format in UTC, which StoryAdapter and EventsTimeAdapter2 now do. The happy-study list and the offline story grid format the same way, so the same fix has to reach them. I need to check each place that builds a time label.

To test this without depending on the machine's zone, I give TestSupport an inZone helper. It sets the default TimeZone, runs a callable, and restores the old zone in a finally block so later tests are not affected. In the content-screen tests I render the first row of the happy-study list and of the old-story grid under Asia/Kolkata and expect "00:02", which is what the bundled fixtures give. The list rows need to be built inside the callable, because that is when the formatter runs.

The collect icon on old-story tiles is only ever set to story_collect_pressed, inside a loop over collentlist. A recycled view keeps whatever background its last story had. Resetting it to story_collect_normal before that loop fixes it. The test collects the first story, binds story one onto the view made for story zero, and checks with shadowOf that the background was created from story_collect_normal. The same reuse problem affects pictures in EventsTimeAdapter2. A missing file now clears the image instead of keeping the previous row's picture. That belongs with the main-tab tests, but it is the same kind of check.

The role wall adds pages through its adapter's appendData. I pull the adapter out of the activity's mAdapter field, note its count, append an empty list and expect the same count back. That pins the edge where a page comes back with nothing in it. For role-play lines, the risky case is the playing state going stale once a line finishes. I tap line one, idle the main looper for 1100 ms so its clip ends, and tap line zero, which should play 1101_p2_1.mp3. A second tap on line zero must then stop the shared player. If the adapter probably still keeps the finished line as the current one, it will treat that second tap as a new start. I want the test to fail in that case.

Two things stay as they are. The mm:ss wrap for lengths of an hour or more is left alone, and the test does not touch it. The pause and stop calls in EventsTimeAdapter2 need a null check so that pausing before any play, or after stop, does nothing. The main-tab tests cover that. These content-screen tests stay focused on what the user sees: labels, icons, item counts and whether something is playing.